In the event image dialog, the "n / total" counter does not follow the pager. The listener class declares an interface and method names that the real ViewPager page-change contract does not have. The counter should read "1 / total" when the dialog opens and update as the user swipes between an event's images.

EventPageChangeListener says it implements ViewPager.i_2, and its callbacks are named t(float, int), e(int) and c(int). It is unclear what these names are. They do not match androidx's ViewPager.OnPageChangeListener, so the class cannot be passed to addOnPageChangeListener. The @Override annotations also do not line up with real callbacks. The body of e already does the correct work: it builds the bold red "position + 1 / total" text. The real problem is the signatures.

I will implement OnPageChangeListener with the proper onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I will keep the existing bodies rather than rewrite the formatting. The dialog code that opens the pager calls onPageSelected(0) itself, because ViewPager does not fire a selection event for the first page. That call has to use the new name. A test should check that the counter reads "1 / 2 " when the dialog opens and "2 / 2 " after setCurrentItem(1). The event's images must be non-null.